In AbstractService, the cached geofence transition PendingIntent lives in a field misspelled as "transitionIndent". It should be spelled "transitionIntent" so that the code reads correctly and searches for "intent" find it. How the service behaves must not change.

AbstractService keeps a private PendingIntent field called transitionIndent. getTransitionPendingIntent() returns it when it is already set. Otherwise it builds an Intent aimed at GeofenceTransitionsIntentService, wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, stores it in the field and returns it. The field's only problem is its name. "Indent" is a typo for "intent", and it muddles code whose whole job is to hold an Intent.

I'm only renaming the field, inside the declaration and inside getTransitionPendingIntent(). The null check, the construction, the flags and the caching stay exactly as they are. The field is private, so nothing outside this class can refer to it. Still, it's worth a search for any other "Indent" spellings in the project, for example in subclasses or comments. No new test is needed. The existing behaviour still holds: a second call returns the same cached PendingIntent, and the build should succeed.